The complications list for an inpatient stay has its own adapter, and so does the discharge diagnoses list. Both are full copies of the admission diagnoses adapter: same row layout, same two fields (diagnosis name ZDMC and date ZDSJ), and only the element type differs. Any fix or layout tweak to how diagnoses are shown has to be made in three places, and the copies can drift apart. Complications should be shown exactly as admission diagnoses are, from a single implementation.

Today Hospital_queryDsAdapter3 is a standalone BaseAdapter over an ArrayList of BFZArray. It inflates item_hospitalds1, fills txt1 with getZDMC() and txt2 with getZDSJ() through a ViewHolder, and returns the list size, item and position. This is line for line what Hospital_queryDsAdapter1 does for RYZDArray. The only reason for the copy is that BFZArray is a separate class with its own identical ZDMC/ZDSJ fields.

Making BFZArray (and CYZDArray) extend RYZDArray in the bean lets Adapter1 take an ArrayList<? extends RYZDArray>. Then Adapter3 becomes a thin subclass whose constructor passes list3 and context to super, and the rest of the class can go. I prefer subclassing to deleting Adapter3 and having callers construct Adapter1 directly. Keeping the class and its constructor signature means call sites that pass an ArrayList<BFZArray> still compile. Wildcard generics are needed because ArrayList<BFZArray> is not an ArrayList<RYZDArray>.

JSON parsing should be checked. The fields now live in the superclass, and Gson (if that is what fills the bean) does pick up inherited private fields, but any other parser needs a look. getItem still returns the element itself, so casts at call sites to BFZArray keep working. Discharge diagnoses get the same treatment. A test should bind a BFZArray list and check that each row shows ZDMC in txt1 and ZDSJ in txt2, that getCount matches the list size, and that getItem returns the same object.